On the world clock screen, a card can show another zone's time after the list changes. Adding a clock, sorting by offset or removing a clock moves the cards around. The produced time label stays with the card's position and does not follow its zone. The result is that a card titled "India Standard Time" can read Auckland's or Anchorage's time until the next update, or for longer. Every card needs to show its own zone's date and time at all times, because a world clock that shows the wrong hour for a city is worse than having none.

In MainScreenContent, the loop over viewModel.zonesState emits one card per TimeZoneInfo, and the cards are not keyed. The existing comment says this directly: remembered state such as the produced time label follows a card's position in the list, not its zone. Each card reads its time from produceState2, a DayLabel whose time field goes into the caption Text. So when a zone is inserted at the front, or the order changes on sort, or a zone is removed, the composer matches slots by position. The card now titled with one zone keeps the producer that was started for whatever zone used to sit there. The header text from DateUtils.formatTimeZone is computed fresh on each composition, so the title is right while the time is stale and wrong.

My fix is to wrap each card body in a movable group keyed by timeZoneInfo.id, using startMovableGroup. The matching endGroup goes after the two endGroups calls that close the inner column and the box. This lets remembered state move with the zone. One alternative is to restart the producer whenever the zone changes, which would mean keying the produceState on the zone. That only rebuilds the state in place. It loses nothing on a reorder but does needless work, and it leaves any other remembered card state attached to the position. Keying the whole card by id is the direct answer. The loop already sits inside a wrapping group, so a changing number of cards stays contained, and the new group only has to be balanced within each iteration. I also need to update the comments, since both the "not keyed" comment and the one that explains the closing groups become wrong.

The zone id should be unique within the list. Duplicate ids would probably collide, but the add screen toggles zones on and off, so duplicates likely cannot happen. That still deserves a look.

The test should add Kolkata, Auckland and Honolulu, then Anchorage, which sorts to the front and shifts every card. It should check each card after that, again after sorting by offset, and again after removing Anchorage. For each card, the full localized date and short time must match that zone at one instant. Because of tick timing, the instant one second earlier also has to be accepted. The clock should advance a second first so the producers emit.